The image disk cache relies on an in-house LRU cache class that we maintain ourselves. We would like it to use the established, widely used disk LRU cache library instead, so we stop carrying our own cache code and get a well-tested journal and eviction. The cache also needs an explicit size limit so cached images cannot grow without bound on the device. Storing and loading bitmaps should keep working as before.

Right now DiskCacheSingleton opens the cache with DiskLruCache.open(cacheDir), passing only the directory. It writes a bitmap through edit.newOutputStream() and reads it back with snapshot.getInputStream(), both without an index, and it resolves DiskLruCache without an import. The library's API differs. open takes an app version, a value count per entry and a maximum size in bytes, and the editor and snapshot streams are addressed by value index. So I am switching the type to the library's DiskLruCache, opening with version 1, one value per entry and a 10 * 1024 * 1024 byte limit, and using index 0 for both writing and reading. One value per key fits what we store: a single PNG per generated key. The size limit is the point of using open's maxSize rather than wrapping extra eviction logic of our own.

Outside this class, the build needs the library dependency, and the old in-package cache class probably has to be deleted so the two don't clash. Some things still need a look. The library's edit can return null while another edit on the same key is open, and the snapshot should probably be closed after decoding. Existing cache directories written by the old class may have an incompatible journal, which the library probably discards and rebuilds. A test should do a round trip: store a bitmap under a key, read it back and get an equal bitmap. It should also check that an unknown key yields null.